The bottom navigation bar reaches its continue button through a binding field called `titleText`. The binding's own documentation describes a title-only layout, not the bottom nav bar, and a comment in the view has to explain that the "title" is really the continue button. Anyone reading or changing the view can easily misread what it controls. Rename it so the binding and its callers name the continue button directly, with no change in behaviour.

Today `BottomNavBarView` looks up the view with ID `continue_button` and throws a NullPointerException naming the missing ID if it is absent. It then wraps that view in `TitleOnlyBinding`, which exposes it only as `titleText`. The click-listener setter and the enabled/colour logic both go through `binding.titleText`. The setter forwards clicks only when `continueEnabled` is true. The colour logic tints the text and the right compound drawable at index 2, when that drawable exists. Nothing is broken. The problem is the name: the binding says "title" and the code has to carry a comment explaining it means the continue button.

I'll rename the field and the constructor parameter in `TitleOnlyBinding` to `continueButton` and update its Javadoc so it describes the bottom nav bar. I'll also update every use in the view, including the explanatory comment. I'm keeping the class name `TitleOnlyBinding`, which keeps the change small, though the name itself is still worth a look. Other users of `TitleOnlyBinding.titleText` will fail to compile, so I need to search for and update them. The change is a pure rename, so existing tests of click gating and tinting should pass unchanged. A test should check that clicks are ignored until the button is enabled and that the colour switches between the two colour resources.